Toast calls across the app pass bare integers, 0 or 1, as the duration argument to ToastUtils2.makeText and ToastUtils.makeText. In this fans screen, every follow, unfollow and error message does it. A reader has to know that 0 means short and 1 means long, and lint tools flag the magic numbers. The calls should state the intended duration with the platform's named Toast duration values, so the code reads clearly and matches Android conventions. Each toast must keep showing the same text for the same length of time as it does now.

In MyFansPage, the response handling for following and unfollowing shows "已关注" or "取消关注" on success. When an exception occurs, it shows the sysMessage string resource. The two list-loading branches, one of which is "relationPageList", catch JsonSyntaxException and show the same sysMessage. Every one of these calls passes the literal 0 as the third argument to ToastUtils2.makeText. The behaviour is fine, but the intent is hidden behind a magic number.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed, which means importing android.widget.Toast. I could introduce project-level constants or overload makeText with a default duration. But the helpers already take an int that follows the framework's meaning, and the framework constants are the standard, self-documenting choice. New constants would only duplicate them. I'm also not changing the ToastUtils2 signature, because it is probably called from many places and would widen the change.

Edge cases are about keeping behaviour identical. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the values passed to the helpers stay the same. That holds only if ToastUtils2 forwards the duration to the framework or compares it against those same values. I still need to check that in the helper. In this file, every call uses 0, so only LENGTH_SHORT appears here. I must not accidentally turn a short toast into a long one.

The same cleanup applies across the codebase. MyHandpick, MyReplyHandpick and both CodeLoginFragment classes have the same literal-duration calls. In those files, a literal 1 maps to Toast.LENGTH_LONG, for example the netException toast and the extension-12 message. I'll sweep the rest of the project for remaining ToastUtils and ToastUtils2 calls with literals. No automated test is really warranted because this is a constant substitution with equal values. What matters is that the code compiles with the new import, that each converted call keeps its original numeric value (0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG), and that a quick manual check of a follow action still shows the short "已关注" toast.